The app's object graph gives access to settings, the download manager and gesture handling, but nothing outside the graph can get the shared background task executor. Code that needs to run work off the main thread should be able to get that executor from the app component.

The AppComponent interface currently exposes accessors such as settings() for the ConfigBinder, downloadManager() for the ActionHandler and gestureHandler() for the ArchiveListener. It has no accessor for a TaskExecutor. Callers that need to schedule background work therefore have no way to get one from the component. I want one shared executor from the graph rather than each caller building its own, so I am adding an executor() accessor that returns TaskExecutor, next to the others, and importing it from reader.concurrent.executor.

Every implementation of AppComponent has to provide the new method, so AppComponentImpl and any test fakes will need it. I still need to decide in the implementation whether the executor is kept as a single instance, like the stateful fields, or delegated to the module. I think a single instance is probably right, since a pool made on each call would defeat the purpose. A test should check that repeated calls to executor() return the same instance and that tasks submitted to it actually run.